The vote-view code has redundant casts, such as casting the result of findViewById to View when it already returns a View. These casts add noise and trigger lint and IDE warnings. We want them dropped throughout, with the same behaviour, so real warnings stand out.

In Film_YesNoVote.setVoteBodyLogic, SP_count1 and SP_count2 are assigned from voteBody.findViewById wrapped in a cast to View. That method already returns View, so the cast does nothing and only draws a "redundant cast" warning. I drop the cast on those two lines. The neighbouring casts to ImageView (title_bg, type_string_tv, head) narrow the type, so they are needed and stay as they are.

The same cleanup runs across related vote classes. Text_MultiVote has an identical View cast on the sure button. Film_PkPicVote has a View cast on decs23 and int casts around percentage math whose operands are probably already int. For those int casts I still need to confirm that getItem_count and getQuestion_answer_count return int, because removing the cast from a long expression would not compile, and from a double it would change truncation. Other files probably have similar casts and need a pass. Nothing changes at runtime, so compiling cleanly and keeping the existing UI behaviour is the real check. No new test is needed.